The preferences helper class is hard to read and easy to misread. Every call that opens the app's shared preferences passes a bare 0 as the mode, so a reader has to remember what 0 means. The password getter stores its value in a variable named for the email, and the menu and activation-data getters reuse that same misleading name. The notification code checks the SDK level against a bare 11. The class should say what it means, with named platform constants and accurate variable names, while keeping every stored key, default value and behaviour exactly as it is.

This class is a set of static getters and setters over one preferences file, PREFS_NAME. Each method calls getSharedPreferences(PREFS_NAME, 0), either on the passed Context or on SplashScreen.getInstance(). It then reads or writes a single string key: USER_DATA_ACT, USER_EMAIL, USER_PASSWORD, USER_MENU or JSON_FINQUES. Further down, the notification builder takes a legacy path when Build.VERSION.SDK_INT < 11. Otherwise it goes the newer way.

Nothing here is functionally broken. The problem is intent. The 0 is the value of Context.MODE_PRIVATE, but as a bare literal it reads like a magic number. It also invites someone to "fix" it to some other mode. Worse, get_user_password reads USER_PASSWORD into a local called useremail and returns it. Anyone scanning the method could think it hands back the email. get_data_act and get_menu make the same copy-paste naming mistake. The 11 in the notification check is likewise just the Honeycomb API level with no label.

The fix is to use the framework's own names. I'll pass Context.MODE_PRIVATE in every getSharedPreferences call: the context-based setters and getters, and the two SplashScreen-based methods, set_finques and get_finques. I'll compare against Build.VERSION_CODES.HONEYCOMB instead of 11. Both constants equal the literals they replace, so the compiled behaviour is the same. I could instead add a private helper that returns the preferences object and removes the repetition. That is a bigger structural change, though, and the two finques methods get their context differently from the rest, so I'll leave the call sites as they are and only name the mode.

For the variables: in get_user_password I'll rename the local to userpassword. The method keeps its onStartCommand_ind breadcrumbs ("3.1" to "3.3") around the read, so it still needs the local in the middle. get_user_email keeps its local for the same reason, and its name is already right. get_data_act and get_menu have no breadcrumbs, so there the local adds nothing, and I'll return settings.getString(...) directly. The same goes for the email getter's breadcrumbs and the setters' editor.commit paths; none of that changes.

Edge cases I'm checking. The default for every getString stays the empty string. The key constants stay the same, so values already stored on devices still read back. Because MODE_PRIVATE is 0, the file opens in the same mode as before. The Honeycomb comparison keeps the strict less-than, so API 11 itself still takes the newer path. As far as I can tell, nothing outside the class changes. The method signatures are untouched, so callers such as GreenDaemon and the activities probably need nothing. A quick search for other getSharedPreferences(PREFS_NAME, 0) calls elsewhere is still worth doing, for consistency.

A test should pin down round-trips. Setting the email, password, menu and activation data and then reading them back through the getters should return the same strings. In particular, get_user_password must return what set_user_password stored, not the email. Each getter should still return "" when nothing has been stored. If the notification path can be exercised, the branch choice at API levels 10 and 11 should match the old behaviour.